The POI service logs through a logger whose calls use unclear single-letter methods (t, o, b, n, p), so nobody reading or maintaining the code can tell what severity a message carries. The logging should go through a standard, readable logger API where each call names its level. Messages should keep their text, and each should get a sensible level: errors as errors, debug noise as debug, recoverable mapping misses as warnings.

Right now poiState is built by some opaque c_2.a.a factory. Every call site in POIServiceImpl uses a one-letter method: in getPoiSummary, a failed fetchSync result goes through t and any other result through o. The provider-not-found paths use b(error), n, and p(error). Nothing in the names says what level any of these are. I'm switching poiState to KotlinLogging.logger, keeping the createPoiState() block as its initializer. Then I'm mapping each call to the level its context implies. Failures in the summary become error and the normal case becomes debug. The case where no provider matches the content becomes warn(error), since it still returns Result.Failure. A single unmappable poi becomes warn, since it is dropped as None and the list continues. An unmappable poiDetail becomes error(error), because the whole result fails.

Only the log calls change. The lambda messages and the Result values stay as they are, so behaviour is unchanged. I'll rely on the throwable-first overloads of warn and error to keep the attached exception. Other users of poiState in the project probably use the same one-letter methods and need the same conversion, so I'll search for them. Tests can only check that failure results and message text are unchanged. Log levels are hard to check without capturing the logger.